The week-based fields on the drive-time screen wrapper are named inconsistently: the "remaining…" prefix is followed by the period, so they read awkwardly. Rename them so the period leads ("current week", "fortnightly") and the names read consistently for the code that builds and reads this screen model.

DriveTimeScreenUiModelWrapper is a Parcelize data class. Three of its nullable DriveTimeRemainingTimeUiModelWrapper properties are remainingDriveTimeCurrentWeek, remainingDriveTimeFortnightlyWeek and remainingWorkTimeCurrentWeek. I'm renaming them to currentWeekRemainingDriveTime, fortnightlyRemainingDriveTime and currentWeekRemainingWorkTime, which also drops the odd "FortnightlyWeek". Their types and order stay the same, and so do the other properties such as remainingDrivingPeriod, remainingDailyDriving and remainingDailyDrivingExtensions. Because order and types are unchanged, the Parcelable layout should be unaffected. Anything that still uses the old names breaks at compile time, though.

Every constructor call that uses named arguments and every property read has to follow the rename. That probably includes the mapper that fills the wrapper from DriveTimeScreenUiModel, DriveTimeFragment where it binds the progress views, and any tests. I still need to check each of these. A test should build the wrapper, parcel it and read it back, and the three renamed fields should keep their values.